The preview activity for selected pictures and videos is hard to read and maintain. Its two media lists are raw, untyped lists, so every read needs a cast to LocalMedia. Inner listeners reach the activity's own state through public static helpers that take the activity as an argument. A local flag has a meaningless single-letter name. I want the class cleaned up so the lists are typed, the listeners use the activity's members directly, the unnecessary static pass-throughs are gone, and names say what they mean. The preview behaviour must not change in any way.

Right now `selectedMedia` and `previewMediaList` are declared as raw `List`. That forces a `(LocalMedia)` cast in `initData`, in `launchVideoEdit`, and in the result handler for code 1001. `intent.getParcelableExtra("selectedpic")` is also cast, even though the generic return type already infers `LocalMedia`. The page-change listener in `initData` and the thumbnail click listener in the selected-items setup don't touch several of the fields and methods they use directly. They go through static helpers at the bottom of the class: `getPreviewAdapter`, `getLastPosition`, `setLastPosition`, `refreshMediaInfo`, `syncSelectedState` and `getPreviewMediaList`, each passed `PicturePreviewActivity.this`. `startVideoEdit` is another of these wrappers, around `launchVideoEdit`. The wrappers add nothing. Anonymous inner classes can already read and assign the outer instance's fields and call its methods.

My plan is to type both lists as `List<LocalMedia>` and drop the casts. The listeners will use `previewAdapter`, `lastPosition`, `previewMediaList`, `showMediaInfo` and `updateSelectedMarks` directly, and the static wrappers go away. Assigning `lastPosition = position` from inside the listener is fine because it is an instance field, not a captured local. I'm choosing to delete the wrappers rather than make them private. Keeping them at any visibility preserves the indirection that makes the listener code hard to follow, and the instance methods they delegate to already exist.

The wrappers are public, so before removing them I need to search the project for callers. `startVideoEdit` looks especially like it might be called from the adapter or somewhere else, and I need to confirm it isn't. If something outside this class uses one of them, that call site has to switch to the instance method instead. Typing the lists also needs a check. Every place that assigns these fields must supply a list compatible with `List<LocalMedia>`, including the external-share branch of `initData` and anything in the adapters. `DataUtils.indexOfMedia` must accept the typed list; it probably does, since it already takes the raw one.

In `updateCheckState` the local `z` becomes `isOriginal`. That is a pure rename: it still starts false, is set true only when `findLocalMedia` returns a non-null item whose `isOriginal()` is true, and still drives `originalButton.setSelected`. I won't touch the surrounding branch structure or the logging.

The page-change listener has to keep its exact order and conditions. It calls `stopVideo` only when the adapter is non-null and the position differs from `lastPosition`. It then fetches the item, returns early if it is null, and otherwise runs `updateCheckState`, `showMediaInfo`, `updateSelectedMarks` and records the position. I'm deliberately not reshaping any of this, because this is a readability change and the behaviour should stay identical.

A test should pin that down. Swiping from one page to another should stop video only when the position actually changes. The check state, media info and selection marks should follow the new item, and a later swipe should compare against the updated position. Tapping a thumbnail in the selected strip should move the pager to that item's index in the preview list. Returning from video edit with code 1001 should mark the current item as checked. The original-button state should still reflect the current item's `isOriginal()`.